The data-binding constructors in ListBinding and its sibling binding classes give their parameters misleading names. The DataBindingComponent is called "root" and the View is called "view". Anyone reading or maintaining the classes can easily mix up which argument is the component and which is the root view. The names should say what each value is.

Today ListBinding's public constructor takes a DataBindingComponent named root and a View named view. It passes both to mapBindings with a size of 13 and forwards them to the private constructor. That constructor hands them to the ContentListBinding super constructor and later calls setRootTag(view). So the identifier "root" points at the component, not at the root view that setRootTag tags. That is confusing, and it is easy to pass arguments in the wrong place during later edits. I am renaming the parameters to bindingComponent and root, which matches what they hold.

This is a pure rename. The argument order, the mapBindings size, the casts of the bindings slots, setContainedBinding on includedBinding, and invalidateAll all stay exactly the same. AdsBinding, ItemBinding and DetailBinding share the same constructor shape, so I apply the same rename there for consistency. Behaviour should not change. The existing binding or inflation tests should still pass, and I do not need new assertions.